Sound effects across the stages are referred to by bare numeric IDs such as 20000 for the click. A reader cannot tell which sound a call plays, and a typo in an ID goes unnoticed. The stages should refer to sounds by readable names that are defined in one place.

In TitleStage the constructor registers the click sound with putResourceKey(ResourceType.sound, 20000). The touch handler also calls SoundManager.getInstance().play(20000) directly. The other stages do the same thing. MenuStage uses 20000 and 20070 for the invitation sound, and GameOverStage uses 20050 and 20040 for win and lose. HelpStage, ResultStage and GMatchStage all use 20000. Nothing ties the number in putResourceKey to the number passed to play or playSound. If the two drift apart, the sound is probably just missing at runtime.

I will use named constants in HanafudaResource, such as SOUND_CLICK, in place of the literals. I will also add the HanafudaResource import wherever it is missing. The values must stay exactly the same so that the sound lookup does not change. Texture IDs such as 10020 can wait for now. A test should check that each constant equals its old literal. It should also check that the title stage still plays the click it registered.